The biometric login screen wires its two buttons through the click binder with a differently named call than the rest of the app is moving to. The calls should be aligned with the common click-binding name so the codebase stays consistent, with no change to what the buttons do.

Right now the fragment greets the user, then binds the secondary button to LoginBiometricClickListener and the primary button to BiometricClickListener through ViewClickBinder.setClickListener. Elsewhere, raw setOnClickListener calls are being routed through ViewClickBinder. The binder's setOnClickListener entry delegates straight to setClickListener, both in the Java wrapper and in the app.ui.click class. So renaming these two calls should not change behaviour. The binder also has bind, bindClick and onClick aliases. I choose setOnClickListener because it matches the familiar Android method name and is a plain delegating entry.

The null-safe let chains on binding stay as they are, so a missing view still skips binding silently. I still need to check which ViewClickBinder this fragment imports and confirm that class exposes setOnClickListener. A test should confirm that tapping each button still reaches its listener.